The search page has no way to ask the server for its words. It cannot show the hot search terms, or suggest related words while the user types. The search screen needs both server calls so it can show popular terms and typing suggestions, which helps users find goods faster.

ApiClient wraps each endpoint as a small method that calls post with a params map and a Gson TypeToken for the typed ApiResponse. requestEditorPage, for example, returns e<ApiResponse<Map<String, String>>>. Nothing in the client covers search yet. The new search presenter needs two calls. One fetches the hot words, which come as a list of objects carrying name, describe, type, assign and act. The other fetches related-word suggestions while the user types, probably as a plain list of strings. I'll follow the same pattern and add requestHotWords, typed to ApiResponse<List<Goods_Search_Hot_New>>, plus requestRelatedWords, typed to ApiResponse<List<String>>. That means importing the model class.

A generic request method would save a little code, but every other call here states its type, so I'll keep the pattern. The presenter builds params, such as the signed "r" route, so the client stays route-agnostic. A test should check that each response parses into the right list type. Hot words should keep name and assign, and related words should stay bare strings.